Importing a trip file puts the file's trip number into the trip's id instead of its trip number. The imported trip therefore carries someone else's key and loses its real number. A "tripNumber" key in the file is read and then thrown away. Imports should bring the number back as the trip's trip number, whether the file stores it under "id" or "tripNumber". Separately, a field whose value has the wrong type, such as a string or an object where a number belongs, should simply come back empty. Today it aborts the whole import.

Right now the trip reader loops over the object's keys. It stores "id" in a local id and hands that to TDTrip as id = id ?: 0L. The "tripNumber" key is read with nextValueOrNull<Long>() and the result is dropped. The exporter writes the trip number under "id", so on import that number lands in the wrong field. The trip number stays unset, and the id gets a value that probably means a storage key in this project. The test for the import helper says exactly this: the trip number travels as the file's "id". It should come back as tripNumber, not as id.

The fix is in how the adapter maps the fields. I keep one local for the number and fill it from either "id" or "tripNumber". If a key repeats, the last one wins, so a file with both keys keeps whichever comes later. When I build the TDTrip, I pass that value as tripNumber and set id to 0L. An imported trip then looks new rather than claiming an existing key. I could add a second local just for tripNumber and prefer one key over the other. But the two keys mean the same thing, and the loop already follows a last-value-wins rule, so one variable is simpler and matches the comment at the top of the loop. If neither key is present, tripNumber is null, since I no longer fall back to 0 for it. I still need to check that TDTrip's tripNumber accepts null and that code saving an imported trip treats id 0 as "assign a new one".

The second problem is in nextValueOrNull. When nextInt, nextLong, nextDouble, nextBoolean or nextString throws because the token has the wrong type, the catch calls nextNull(). At that point the token is not null, so nextNull throws too. A single bad field then aborts the read instead of yielding null, which is what the function's comment promises. Calling skipValue() in those catches consumes the offending value, including a whole nested array or object. The reader stays positioned at the next key, and the function returns null as intended. The comment needs rewording: a JSON null or an unsupported type still goes through nextNull(), while a value of the wrong type is skipped.

There are edge cases to keep in mind. A quoted number such as "12" still parses as a Long, because Gson accepts that. A fraction such as 1.5 for a Long raises NumberFormatException and is now skipped rather than crashing. For Int and Long, both the IllegalStateException and the NumberFormatException paths need the same treatment. Double needs both as well. Boolean and String only have the IllegalStateException path.

The existing round-trip test should assert that imported.tripNumber equals 4 rather than checking imported.id. I would also like cases for a file carrying only "tripNumber", for a file carrying both keys in either order, and for a numeric field holding an object or a non-numeric string. In those last cases the field should come back null and the remaining fields should still read correctly.